RawResourceRegistry builds its resource-to-name list with the opaque sf.k_2 pair type, so it is hard to read what the entries are. It should use the standard Kotlin pair type, as the other registries and collectors are moving to standard types.

Today the static initializer of RawResourceRegistry passes two sf.k_2 instances to fl.c_2.Y. Each holds a raw resource id (R.raw.spay_ift_test_ext_g2_phone_auth and R.raw.spay_r11) and a short name ("ift_test_ext_g2" and "r11"). Judging by the two-argument constructor and the parallel cleanup in CertificateRegistry, sf.k_2 is probably kotlin.Pair under an unclear name. The same sweep is swapping dj.k_2 for FlowCollector and sf.b0_2.a for Unit.INSTANCE elsewhere, so keeping sf.k_2 here would leave this class inconsistent.

The fix is to import kotlin.Pair and build the same two entries with it, keeping their order, ids and names. I am keeping fl.c_2.Y as the list builder, because renaming it is a separate step. Whether it still accepts kotlin.Pair without a cast needs a check. Anything that reads rawFiles and casts its elements back to sf.k_2 also needs a look. A test should confirm the list holds the two expected pairs in order.